Tapping a board's launcher shortcut does nothing useful. The shortcut exists and shows the board's name. But the intent it carries uses the "harbormobile://new-capture" scheme, which the app does not claim, so the launcher cannot hand it to the app and the capture sheet never opens. The shortcut should open the app on the capture sheet for that board, showing "Save to Ideas" for a board named Ideas. A test should start from the shortcut's own published intent, so that a wrong scheme or a wrong target activity is caught.

Today `ShareShortcutPublisher` builds each board shortcut with a single VIEW intent pointing at "harbormobile://new-capture". The existing tests in `ShareTextToBoardTest` cover sharing text into a board through the API. They check that the board ends up with an item, but none of them take the published dynamic shortcut and try to launch it. That gap is why a stale scheme went unnoticed: publishing succeeds, `getDynamicShortcuts()` is non-empty, and only the launch fails.

The fix in production code is just the scheme. It becomes "edenmobile://new-capture", which is probably the scheme MainActivity's link handler is declared to accept in the manifest. I still need to check that intent filter rather than assume it. I'll change the string rather than add a second handler for the old scheme. The old one looks like a leftover name, and keeping two schemes would only hide the mismatch.

For the test, I want to mimic the launcher rather than call into the capture screen directly. I sign in and create a board "Ideas" through `BoardApi`. Then I start the app with a plain ACTION_MAIN intent so the publisher runs, and wait on `SignedInApp.await` until a dynamic shortcut appears. I take that shortcut's intent, finish the first activity, and resolve the intent through the PackageManager. The resolution must land on `MainActivity`. A null ResolveInfo fails the assertion cleanly instead of throwing. Only then do I start that exact intent and wait for "Save to Ideas".

One edge case is the first activity still being alive when the shortcut intent arrives. That would make the test pass through onNewIntent, or fail for unrelated reasons, so I finish it first. Compose frame timing under Robolectric is another concern, so I pause the ShadowChoreographer before the second start, the way I expect `SignedInStart.await` to drive frames itself. That assumption needs a look. The test pins two things: the published intent resolves to MainActivity, and launching it shows the capture sheet for the right board.